In the preview and local video player composables, the value read from LocalContext.current is stored in a variable called `view`. That name is misleading, because it holds a Context and not a View, and it makes the ExoPlayer setup harder to read. It should be named for what it actually holds. Behaviour should not change.

Both `PreviewPlayer` and `LocalVideoPlayer` read `LocalContext.current` into a local named `view` and pass it to `ExoPlayer.Builder`. The builder takes a Context, and `LocalContext.current` is a Context, so calling it `view` suggests an Android View that isn't there. A reader could reasonably wonder whether `LocalView` was meant. The fix is to rename the local to `context` in both places. Nothing about the player lifecycle changes: `remember` in `PreviewPlayer` and `remember(uri)` in `LocalVideoPlayer` keep the same keys, and the builder receives the same object.

I'm not switching to `LocalView.current.context` or moving player creation into a helper. Either would change more than the naming problem calls for. Because this is a pure rename, there is no new behaviour for a test to pin down. The check is that both composables still compile and play as before. Other files in this change probably use the same `view` name and should get the same rename.